BindingFragment's null checks in onCreateView call Intrinsics.h and Intrinsics.g, whose meaning is unclear from the names. The file also doesn't import Intrinsics or ViewBinding. It should use the standard Kotlin intrinsic names with explicit imports, matching the other classes, so it reads clearly and resolves against the standard library.

Right now onCreateView checks that inflater is non-null via Intrinsics.h, with the name "inflater". It then takes getBinding().getRoot() and checks that through Intrinsics.g, with the label "binding.root". The single-letter names hide which check is which. Neither Intrinsics nor ViewBinding is imported, so the file probably depends on same-package classes of those names rather than on kotlin.jvm.internal and androidx.viewbinding. I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue and adding the two imports. I'm not dropping the checks or moving them into a helper, because the same one-for-one rename is going through LayoutInflaterKt, ObjectUtilsKt, the Single/Completable classes and others, which also replace brd.h/brd.g and Intrinsics.e.

Behaviour should not change. The argument strings "inflater" and "binding.root" stay the same, and inflater and container remain unused, as the comment says. Any leftover local Intrinsics or brd shims elsewhere still need a look before they can go. A test should check two things: a null inflater fails with a message naming "inflater", and a binding whose getRoot() returns null fails mentioning "binding.root". A normal binding should still return its root view.